The rolls test reads the key code constants (KEY_NUM1, KEY_NUM4, KEY_NUM5, KEY_NUM6) through the `canvas` instance instead of through the class. These are static constants, so the code works, but it reads as if the value depends on the particular canvas, and compilers and IDEs flag it as static access through an instance. The test should refer to these constants in the usual static way. Its behaviour must not change.

In several places the test presses and releases keys with expressions like canvas.keyPressed(canvas.KEY_NUM5). The first `canvas` is right, because keyPressed and keyReleased are instance methods on the GameCanvas under test. The second is a static constant that the test happens to reach through the instance. Elsewhere the same test already uses the class for static state, as in GameCanvas.score, GameCanvas.state and GameCanvas.level. The key arguments are the odd ones out.

The fix is to qualify each key constant with GameCanvas and leave the receiver alone. That covers the single-lane hit test (5 then 4), the loop that mashes 4, 5 and 6 until the state reaches 18 or 14, and the KEY_NUM1 press that moves state 14 to 16. I won't add static imports or local aliases. Writing GameCanvas.KEY_NUMx matches how the file already names score and state, and it keeps clear which class the codes belong to. The resolved values are the same constants, so every press and release sends the same code as before.

Nothing outside the file needs to change for this. The only related change, a doc comment on GameCanvas's `game` field, does not touch behaviour. No new test is needed: the existing assertions on score, state, walker animation and player state are the check. They should pass exactly as they do now, and that shows the change is purely cosmetic.